BitmapResultHandler cannot hand its bitmap to the job it holds. Today it casts the job to JobSupport and calls an internal method with an unclear name, so completing with a bitmap, or with the fallback when the bitmap is null, does not reliably reach the waiting caller. The job should complete through its public API.

Right now completeWithBitmap casts job to kotlinx's JobSupport and calls f0 on it, passing the bitmap or fallbackBitmap when the bitmap is null. JobSupport is an internal base class, and f0 is not a public API I can rely on. So whether the value ever reaches whoever awaits the job depends on internals. The new GenAiResultsTest builds a CompletableDeferred<Bitmap>, calls completeWithBitmap(null) and expects getCompleted() to return the fallback. I can meet that by casting to CompletableDeferred<Bitmap> and calling complete. That is the public contract, and it is the same pattern AuthCallbacks uses for its outcome.

The null-to-fallback rule stays as it is. The cast still throws when job is not a CompletableDeferred, and I'll say so in the KDoc. The cast's Bitmap type argument is unchecked because of erasure. complete returns false on a second call rather than throwing, so duplicate results are simply dropped. The BitmapJob instances created elsewhere probably need checking to confirm they are CompletableDeferreds. The test should pin down the fallback case.